When the user enters their Clave INE with leading or trailing spaces, the retry path hands the raw, untrimmed text to the activity. The submitted value should be the trimmed text that validation actually accepted, so the activity does not receive stray whitespace around the key.

Right now `showRetry` in `IneKeyFragment` reads the `edtClaveIne` EditText and calls `listener!!.onClaveIneSubmitted` with `text.toString()` exactly as typed. Validation probably works on a trimmed value, so an input with surrounding spaces passes the check, but the activity then receives the padded string. Whatever it does with that value, such as a lookup or comparison, may not match the key that was validated. The simplest fix is to call `.trim()` on the string right before handing it to the listener. That keeps the fragment's contract the same and means the activity gets what was checked. I still need to look at how validation trims, for example whether it uses Kotlin's `trim()` or only strips spaces, so the two agree on what counts as whitespace.

Interior spaces stay untouched. The `listener!!` crash when the activity does not implement `IneKeyListener` also stays as it is, and I will update the comment to match. A test should type a key with surrounding spaces, trigger `showRetry`, and assert that the listener receives the trimmed key.